The search module's view bindings look up their child views through a nested NavGraphIds class inside R, not through the standard R.id class. The ids are inconsistent with normal Android resource access. They should resolve against R.id so each binding finds its views the usual way.

FragmentSearchFilterBottomSheetBinding imports drug.vokrug.search.R.NavGraphIds and assigns NavGraphIds.search_tabs and NavGraphIds.search_view_pager to id before each findChildViewById call. Why view ids live under a class named NavGraphIds is unclear. They are layout view ids, so R.id is where they belong. Sibling bindings in the search module mix two spellings, the imported NavGraphIds and a fully qualified R.NavGraphIds. I plan to switch them all to R.id together instead of keeping an alias import, so no binding still depends on that nested class.

In this file I drop the NavGraphIds import, keep the existing R import, and replace the two ids. The labeled missingId block and its check order stay as they are. search_tabs is still checked first, so if both views are absent only search_tabs is named in the error. The other binding files need the same edit. Some import NavGraphIds and others qualify it, so both patterns have to go. I should also search the module for any remaining NavGraphIds references. A test should inflate each layout and confirm the bind succeeds. It should also confirm that with search_tabs missing, the thrown message names search_tabs.